The auth poller misbehaves when the server is slow or returns odd data. If an answer has not come back before the next tick, the same entry is queried again. Replies that arrive late can then report a result for an entry that already finished, so callers may be notified twice. A response code that is not a number crashes inside the response callback instead of leaving the entry pending. A network failure on the last open entry does not stop the scheduled task. Each entry should get at most one outstanding request and exactly one final callback, and polling should stop once every entry is settled.

Each tick of `PollTask` walks the entries and sends a check request for every one that is not done. Nothing records that a request for an entry is already outstanding, so if a response takes longer than the polling period the next tick sends another. When those replies come back, `onSuccess` and `onFailure` act on the entry without checking `entry.done`. A second reply can therefore call `entry.callback.netDataCallback` again after the entry was already settled, for example a -1 failure after a success. Separately, `Integer.parseInt(recv.getCode())` is called on any code that is not "200" or "0", so a non-numeric code throws from inside the network callback. And `onFailure` sets `done` but never calls `stopPollingIfDone()`, so if the last pending entry fails the executor probably keeps ticking over a list with nothing left to do.

I want a concurrent set of the entries whose request is in flight. The tick skips any entry it cannot add to that set, and both callbacks remove the entry first thing, so a later tick may ask again after a "still pending" reply. I could use another field on `AuthEntry` instead, but `done` is a plain field, and a set built from a `ConcurrentHashMap` gives an atomic test-and-insert with no changes to the entry type. After the removal, both callbacks return at once if `entry.done` is already set. That keeps a late reply from notifying the caller a second time.

For the parse, I catch `NumberFormatException` and return. That treats an unparseable code the same as an unlisted code: the entry stays pending and the next tick asks again, as the existing comment describes. `onFailure` then calls `stopPollingIfDone()`. Because that method can now run from several response threads and from the tick at once, I make it `synchronized` so two callers do not both try to shut the executor down.

A test should hold a response back past one tick and check that only one request went out for that entry. It should deliver a success and then a failure for the same entry and expect exactly one callback. A response with a non-numeric code must leave the entry pending without throwing. A failure on the last open entry must stop polling.